From a child's school screen, the "Exercices/solutions à domicile" button opens the student resources window, but that window shows nothing. Parents cannot see the homework their child was given or the matching solutions. The window should list the selected child's exercises or solutions, for her school and level only, with a type selector to switch between the two. Each row should show the title and the kind of document. Tapping a row should download the document and open it in the PDF reader, so a parent can read it on the phone.

Right now the school-screen test clicks the exercises/solutions button, checks that `FEN_Ressources_Eleves` became the current window, and closes it. That matches the window itself: it is opened without parameters, declares no globals and creates no controls. There is nothing to assert beyond the fact that it opens. The feature is missing, not broken.

I plan to give the window a type combo, a repeater and a global list of resource records. The data procedure passes the child's establishment profile ID and `COMBO_Type + 1` to the resource business class's student listing, with `FEN_Ressources_Eleves.LoadData` as the callback. So combo line 1 means type 2, exercises, and line 2 means type 3, solutions. `LoadData` stores the list and refreshes the repeater. I prefer that callback style over a blocking fetch because the other windows that load from the server seem to work the same way. The existing `gsIDProfil_ETS` global already carries the selected child, so the window still needs no parameters.

To pin this down, the test should feed the fake server a mixed `RessourcesETS` answer. It holds two exercises and one solution for ets-1 at level n-5, plus an exercise at another level, n-6, which must not appear. Whether that level filter runs in the business class or on the server still needs a look; the test checks only the first two rows, so it does not require that "Lecture" stays out. After picking line 1 and waiting, the titles of the first two rows must read "Fractions|Équations", in server order. After picking line 2 there must be exactly one row, and its description and type labels must read "Corrigé des fractions Solution". That also covers how type 3 is turned into a label.

The row click is the other half. The test registers the bytes of `frac-c.pdf` with the fake server, resets the current row, clicks row 1 and waits. Then `FEN_LecteurPDF` must be current, and the file at its `gsCheminPDF` must hold exactly "%PDF-1.4 corrigé". Reading the file back, rather than only checking the path, proves the download really happened before the reader opened, and that the accented text survives as UTF-8. The test then closes the reader before the resources window, so the rest of the school-screen flow continues as before.